The storage card screen misbehaves in several ways. On phones set to a language that writes decimals with a comma, such as German, the page probably fails to open, because the numbers it formats are read back as floats. A camera reporting no card is treated as "formatting", so the page waits and polls forever. After one format has finished, reopening the screen no longer keeps polling. Leaving the screen mid-poll does not stop the queries. The page should open in any locale, say plainly when there is no card, and stop all work once closed.

Right now the storage figures go through one DecimalFormat. The percent is formatted first, with default HALF_EVEN rounding and the default locale's symbols. Then the rounding mode is switched to HALF_UP and the total and remaining strings are produced. Those strings are read back with Float.parseFloat, which only understands a point. Under a German locale the formatter writes "32,00", so the parse probably throws and the page never settles. I want the percent to keep the local separator, so a German user sees "75,00%". Only the strings that get parsed should use Locale.US symbols. Setting those symbols at the same point where HALF_UP is set does exactly that and leaves the percent untouched.

isStopQuery is static, so it outlives the activity. Once one poll has seen formatting finish, it stays true. On the next visit no poll is rescheduled, even while a format is still running. I reset it to false when the screen opens, just before the first queryStorageStatus(true). Making the field non-static would also work, but it is shared state that the rest of the class already relies on, so the smaller step is to reset it. I am also updating the doc comment so it says the flag is reset on open.

In the status callback, every value that is neither finished nor "needs format" falls into the "formatting, keep polling" branch. That includes 0, which means no card was read. For 0 I want to dismiss the progress dialog, disable the format item, show R.string.no_card and not schedule another poll.

onDestroy clears the handler only when isStopQuery is already true. So closing the page while a poll is pending leaves it running against a dead activity. I will always call removeCallbacksAndMessages(null) there.

Tests should cover three things. Under a "de" qualifier the page opens and the storage item reads "75,00%". With StorageStatus set to 0, the format item shows the no-card text and is disabled. The existing format flow should still end in "0%" and re-enable formatting.